The swipe-to-dismiss layout node is set up through custom setter names that do not match what they are given: a density setter receives the measure policy, and a measure-policy setter receives the composition locals. It should use the standard ComposeUiNode setters, matching the other layout call sites.

Right now the content lambda writes the measure policy through OffsetPacker.set with UiNode.Setters.applyDensity, and writes the current composition local map with UiNode.Setters.applyMeasurePolicy. It then takes UiNode.Setters.reapplyLayout as the callback for the compound key hash. These names say one thing and set another, so it is hard to check which node property each call updates. ActionButtonKt, NumberStepper, OnboardingScreenKt and DialogDefaults are being moved to ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, applied through frb.u. I'll do the same here so that every layout emission looks alike.

The key-hash callback becomes a plain Function2, and setGroupKey still receives it. I'm keeping the guard untouched: it writes the key only while inserting or when the remembered value differs from keyHash. A test should confirm that the node gets its measure policy, locals and key hash both on first composition and on recomposition. It should also confirm that no key write happens when the hash is unchanged.